The generated binding classes look up their layouts through helper holders such as DomeSalesResources.Layout, ResourceIds.LayoutRes and DomeUploadResources.Layout2 rather than through the app's R class. The some-order view holder binding should inflate and bind viewholder_dome_sales_research_some_order straight from net.dravonix.ssmarket.R.layout, in line with the other bindings, so the IDs come from one source that cannot drift.

Right now ViewholderDomeSalesResearchSomeOrderBinding hands DomeSalesResources.Layout.viewholder_dome_sales_research_some_order to inflateInternal in inflate and to bind in bind. That holder is a second route to a layout ID that aapt already produces in net.dravonix.ssmarket.R.layout. If the holder's value ever differs from R's, data binding would pick the wrong layout or fail the cast in bind. I'll use the fully qualified net.dravonix.ssmarket.R.layout.viewholder_dome_sales_research_some_order at both call sites. Writing the full name rather than adding an R import keeps the edit small and avoids clashing with any other R class the file may see. The parentless, unattached inflate and the casts stay the same.

The sibling bindings for bottom, goods bottom, bench mark item, the buying-balance page2 pieces and the fabric laundry item get the same treatment. Once nothing uses DomeSalesResources, it can probably be dropped, but I'll check for other users first. A test should inflate this binding and confirm its root comes from that layout and that bind on such a view returns this type.